The reader activity has fallen out of step with the classes it uses and no longer builds. Several imports point at the wrong types. Many calls go to getters, methods and fields that have since been renamed, turned into properties or made nullable. Results that the reader's router passes back are also never handled as the reader's own activity results, so flows started from the router can finish without the reader reacting. The reader should compile against today's APIs, behave as before (page tracking, calendar, flow, media and PDF handling), and act on results sent back through its router.

Right now NewspaperView still uses the old shapes of its collaborators. It reads the issue through Java-style getters: getIssueDate(), getServiceName(), getDocument(), isRadioSupported(), getIssueDateInfo(). Those are now Kotlin properties. Pages are identified by page.number, but the page model now exposes index. The catalog factory is CatalogItem.from, now fromDownloadItem. The PDF controller's isValid() and getDocument() are now hasNativeDocument() and openDocument(). The padding helpers ViewUtils.topPadding() and bottomPadding() have become getTopNavigationInset() and getBottomNavigationInset(). settings.isSmartFlowMode() has become isNewArticleView. Every one of these is a rename or a change of access form, not a change of meaning, so I keep each call site's logic and change only the spelling.

The imports need the same care. FullScreenToggle is currently an alias of the newspaperview SmartZoomToggle, but it should be the type in core.analytics.customprofiles. The name SmartZoomToggle in this file has to resolve to PageRenderCallback, the shared callback class. Why that alias is the right one is unclear from its name, so I follow what the callers expect. ActionListener is now a class rather than an interface, so the anonymous listener in the action menu must call its constructor. The featureChecker property returns the hotspot controller's currentStatus, which is typed as mirovik.MirovikInfo. The declared type has to match it.

Several APIs now return nullable types: layout.getOrderedPages(false), layoutHolder.getPage(...), rootView, and the item's cid and issueDate. I could add safe calls and early returns, but that would quietly change behaviour. The existing comments already say that a page past the list throws and that a null layout throws. So I use !! and keep the current failure modes explicit. Where the code already checks for null first, as in openFlowIfPageHasArticles and the getOrderedPages check in the current-page lookup, the !! cannot fire. In openSmartFlow, and in the next-spread lookup, getPage is not checked, so a missing page fails right there. In the webView media branch, a missing cid or issue date now throws before the web viewer opens. That is worth keeping in mind.

The second part of the task is a behaviour gap. The router hands activity results back to its host through handleActivityResult. The reader does not override it, so results for fragments it routes never reach onActivityResult. That is where the smart-flow-mode check and the recreate logic live. The simplest fix is to override it and forward the request code, result code and intent straight to onActivityResult, so there is one path for results. I also give the activity a field holding the app's ReadingEventListener, taken from the existing app instance's analytics. Other code can then tell the trackers about the reader and what it opens.

Other files move in step. NewspaperOpener now uses NewspaperInfo.title and date instead of cid and issueDate, uses AccessPermissions.checkAccess and uses createIssueIntent. The calendar listener here still writes newspaperInfo.cid and date, so I need to check whether cid still exists on NewspaperInfo before I leave that line alone. PageRenderCallback's second argument is now nullable, which matters to any code that builds it through the alias.

A test should pin several things. The page-change tracking must use page.index, and in a middle spread of the double-page view it must also track index + 1. Link and search results must round to the left page. The calendar must reopen only when the year or day-of-year differs from the item's issueDate. The router's handleActivityResult must reach onActivityResult with the same arguments. Finally, when hasNativeDocument() is false, the redownload dialog must still appear.